Code that needs the app-wide session object currently reaches it three different ways: ServiceManager.clear(), AppSessionManager.clear() and ManagerCenter.getInstance(). A call named "clear" that is really used to fetch the send manager or the session key reads like a state reset, which confuses anyone working on feed loading, praise, comments or publish tasks. I want every caller, starting with FriendFeedActivity and including the detail, blog, album, location and publish-task code, to get the session through AppSessionManager with one accessor whose name plainly means "get the shared instance". Behaviour must stay the same.

FriendFeedActivity reaches its send manager through com.tencent.pengyou.manager.ServiceManager.clear() in every network path. That covers the delayed first load and the push-banner fetch in onCreate, the group-info request, latest and refreshed feeds, load-more with mCurPageNum and mCurPageParam, recommended friends, sending and cancelling praise, the four comment types, and reading the cached push banner. The same call also supplies the session key that is appended after "?sid=". Elsewhere, DetailActivity, ReplyTask, QuatoTask, PublishMoodActivity, NearPoiListActivity and AlbumsActivity use AppSessionManager.clear(). PersonBlogsActivity and LeaveMessageTask use ManagerCenter.getInstance(). All of them chain straight into getSendManager(), so each one only wants the shared object.

The cause is naming drift. One concept has three entry points, and two of them are called clear(). Every caller treats the result as a plain accessor. Whether clear() also resets anything internally still needs a look before I delete or redirect it, because a hidden reset would matter to code that relies on it. Either way, a reader cannot tell from the call sites, and that uncertainty is the problem. I am settling on AppSessionManager.getInstance(). AppSessionManager is already the class most callers name, and getInstance() is the accessor name ManagerCenter already uses, so it is the least surprising choice.

I am not keeping ServiceManager or ManagerCenter as thin aliases. Keeping them would leave three spellings in place, and the next change would copy whichever one it happened to see first. I am also leaving the fully qualified names in FriendFeedActivity as they are instead of adding an import. That keeps the edit mechanical and avoids colliding with anything else in that file named AppSessionManager. In PersonBlogsActivity and LeaveMessageTask I only need to swap the ManagerCenter import for AppSessionManager.

There is one odd spot in the resend branch for items whose sendStatus is not 2. For blog items (type 1) and twitter items (type 2), it calls ServiceManager.clear() as a bare statement and then calls the static sendBlogFeed or sendTwitterFeed on ServiceManager. The bare call probably exists to make sure the instance is initialised before the static send. I am keeping that shape, calling getInstance() first and then the static method on AppSessionManager, so that any initialisation ordering stays intact. Removing it looks tidy, but I cannot rule out that it matters. AppSessionManager must therefore provide those two static methods with the same behaviour, and I still need to check that they exist.

Beyond these files, I need to find every remaining caller of ServiceManager.clear(), AppSessionManager.clear() and ManagerCenter.getInstance() and move them over. Then I need to decide what happens to the old entry points. Anything that genuinely needs a reset, such as logout, must keep a clearly named way to do it and must not lose that path by accident.

A test should confirm that AppSessionManager.getInstance() returns the same object on repeated calls and that calling it does not discard cached state. Concretely, a push banner or profile cached through getSendManager() should still be readable through a later getInstance() call. It should also check that the URL builder still ends with "sid=" followed by the current session key. Finally, it should confirm that resending a blog or twitter item whose sendStatus is not 2 still reaches sendBlogFeed or sendTwitterFeed.